When the settings web activity adapter can't set itself up and takes its failure path, it always reports a "mini_app_error" exception for the pid before finishing. If no trade exists for that pid, nobody is waiting for that error. The error should be reported only when a trade for the pid is active; the activity should still close either way.

In the else branch of the creation path, the adapter loads the localized "mini_app_error" string. It wraps it with ExceptionUtils.createExceptionMsg(msg, 3) in an AppErrorException, sends it through ExceptionUtils.sendUiMsgWhenException(pid, ...), and then calls mActivity.finish(). The send happens even when the pid has no trade behind it. Maybe the activity was launched on its own, or the trade had already ended. Then a UI exception message goes out for a business flow that doesn't exist, and probably reaches nothing or confuses whatever handles it.

I'll guard only the message with TradeManager.getInstance().getTradeByBizId(pid) != null and leave mActivity.finish() outside the guard, so the activity closes in both cases. I'd rather check here than inside ExceptionUtils, because other callers might still want to send for pids without a trade. A test should check two things. With a registered trade, the error is sent and the activity finishes. With no trade, the activity finishes and nothing is sent.